Our view helpers are called by several overlapping names: gone versus hideView, show2, setOnClick versus a safe-click listener, and two utility classes. This touchpad screen still uses the older variants. We want every screen, including this one, to use one consistent helper set, so the code is easier to read and one helper can be retired. Visible behaviour should stay the same.

In TouchPadFragment the native ad CardView is hidden with ViewUtilsKt.gone in three places: the early hide path, the close button handler and the premium branch. The list key is hidden the same way when tvType is "Sony TV", and the close view's listener is set with ViewUtilsKt.setOnClick. Other screens are being moved to ViewUtilsKt.hide, show and setOnSafeClickListener, so this fragment is one of the holdouts. I will switch these calls to hide and setOnSafeClickListener rather than keep gone and setOnClick as aliases, because aliases would keep the duplication the cleanup is meant to remove.

Before relying on this, I still need to check that hide sets the same visibility that gone did. If hide sets INVISIBLE instead of GONE, the ad card would still take up layout space. setOnSafeClickListener probably debounces repeated taps, which is fine for a close button, but I should confirm it still passes the view to the lambda. The close handler must still hide the card and then remove its children. A test should cover four things: the container is hidden and emptied after a close tap, premium users get a hidden, empty container, only "Sony TV" hides the list key, and no remaining callers use the old names.